The title styler still gets its colors through the old ColorResolver helper and through ThemeColors.resolveTextColor. That leaves it tied to a resolver the rest of the theme code is moving away from, and it even imports that resolver from a different package (color) than the other files (colors). All color lookups should go through the Material components library. Callers should use ThemeColors.resolveThemeColor(view, index) for indexed theme colors. Every style code must render exactly as it does today: the same text appearance and the same color per code.

Right now TitleStyler maps numeric style codes to a text appearance plus a color. Codes 10 to 15, 20, 30/50, 40, 51 and the fallback branch all pick a color through ThemeColors.resolveTextColor(titleView, n), with indexes 0, 1, 3, 4, 11 and 7 depending on the code. Code 13 is the exception. It reads ThemeAttrs.colorNeutralTextStrong through ColorResolver.resolveColor. The ColorResolver import here comes from a package named color, as in SubtitleStyler, while the color helpers and the app bar layouts import it from colors. I am not sure which one is actually correct, and that is one more reason to get rid of the dependency instead of fixing the import.

The theme color helpers are moving onto MaterialColors.getColor. resolveThemeColor and resolveColorStateList become View extensions. A ThemeColors object wraps them in the form most callers use, ThemeColors.resolveThemeColor(view, index). That object exposes resolveThemeColor, not resolveTextColor, so every call site in this file has to switch to the new name. The index each branch passes stays the same. For code 13, the direct attribute lookup becomes MaterialColors.getColor(titleView, ThemeAttrs.colorNeutralTextStrong). That matches what SubtitleStyler does for its neutral text and subtle attributes, and what the app bar title layouts do for header colors.

I could have kept ColorResolver as a thin delegate to MaterialColors so that call sites would not need to change. I prefer to update the callers directly. The helper file no longer imports ColorResolver, and keeping a second name for the same lookup is exactly what let the color and colors packages drift apart. I am also not adding a resolveTextColor alias on ThemeColors. Having one name for indexed colors keeps the titles and subtitles consistent.

The edge case I care most about is an unresolvable attribute. MaterialColors.getColor(View, attr) without a default throws if the theme does not define the attribute. I still need to check what ColorResolver.resolveColor did in that case. If it quietly returned a fallback, then a theme that lacks indexColor7, indexColor11 or colorNeutralTextStrong would now crash when styling a title instead of showing some color. randomThemeColor keeps its explicit fallback of #24C48E through the three-argument getColor, but the indexed lookups have no default. Any index outside 0 to 11 still falls to indexColorDefault, so that behavior does not change. The comment on code 13 still says "resolveTextColor". I should update it or at least make sure it does not mislead readers.

Beyond this file, SubtitleStyler and both app bar title layouts need the same swap. Any other caller of resolveTextColor or ColorResolver across the project also has to be found and moved over. Otherwise the build breaks once the old names are gone. The dependency on the ColorResolver module may be removable afterwards, but only after a search confirms nothing else still uses it.

A test should pin down the mapping from each style code to its color under a theme that defines all the index attributes. That means 10, 20, 30, 40, 50 and unknown codes resolve indexColor0; 11 resolves indexColor1; 12 resolves indexColor3; 14 resolves indexColor4; 15 resolves indexColor11; 51 resolves indexColor7; and 13 resolves colorNeutralTextStrong. The test should also check that the text appearance per code is unchanged. A second test, using a theme missing one of these attributes, would record the new failure behavior so it is a deliberate choice and not a surprise.